The course search source maps every course from the filters search query and its page info with its own built-in course mapper. The search screen cannot supply the mappers it uses for the search results. What is wanted is for the screen's page-info and course mappers to be used when it provides them. Without them, results should come out exactly as they do now.

In ApolloGtmManager the filters search builds each CatalogCoursePage header through the private CourseMapper4. It also builds the PageInfo directly from the pageInfoFragment's hasNextPage, hasPreviousPage, startCursor and endCursor. SearchPresenter has a group of mappers for this query, and the course mapper in that group fills in the level and the course tag on top of what CourseMapper4 gives. The manager has no way to take that group, so those fields stay as CourseMapper4 leaves them.

I'll keep a nullable holder for the search mappers and a setter that SearchPresenter calls. The mapping then prefers the holder's course mapper and page-info mapper and falls back to CourseMapper4 and the inline PageInfo when nothing is set. Making the mappers a required constructor argument would break every existing construction. The nullable fallback keeps current callers unchanged. The search endpoint's own mapper group also needs somewhere to live on the same manager, so I'm adding an untyped slot that the extension setter fills. A test should check that with no mappers set the page and headers match today's output. With mappers set, it should check that level and tag come from the supplied course mapper and that the page info comes from the supplied page-info mapper.